The topology sync test only checks the insertedby marker on the node UUID/FDN mapping table. Edge point and link mappings written by a sync could carry a wrong marker and the test would still pass. The test should confirm that every mapping row a sync creates is marked "SYNC".

Right now the assertion runs a select distinct on insertedby over tapi_node_uuid_fdn_mapper and expects exactly "SYNC". The same run also writes tapi_node_edge_point_uuid_fdn_mapper and tapi_link_uuid_fdn_mapper, because it produces neps and links, but nothing checks their markers. A regression that stamps edge points or links with a different insertedby value would go unnoticed. I could add three separate queries. One query that unions the insertedby column across the three tables is tighter. A plain union already removes duplicates, so containsExactly("SYNC") still fits, and any stray value from any of the three tables shows up as a second element and fails the test.

This assumes all three tables have an insertedby column with a compatible type. I still need to check that in the schema. If one table were empty after the sync, the union would hide it, but the earlier size assertion on neps and contains assertion on links already make sure rows exist. Only this assertion in the test changes.